The Miura printer wrapper is very hard to read and maintain. It talks to the vendor printer library through types and methods with names like `c_2`, `b_2`, `g` and `a()`. A reader cannot tell which callback means "ready", "disconnected" or "card data". The printer library's API is now used through its descriptive names, so this wrapper should use them too. It must keep exactly the same behaviour: print text, enable the printer, disconnect, and report status, where 0 means not connected. It also has to stay consistent with the other Miura printing code that uses the same library.

Right now `MiuraPrinterSdk` keeps a shared instance holding a printer object of type `c_2` and a manager of type `b_2`. Both are obtained through static `a()` calls. `printText` passes the printer, the text, an anonymous `g` listener and `null` to `manager.a(...)`, and every listener callback is empty. `setEnabled`, `disconnect` and `getStatus` forward to `printer.a(b)`, `printer.d()` and `printer.c()`. Nothing about this is wrong functionally. The problem is that these names say nothing about intent. The card-data callback even has to spell out `com.dallemex.miuralibrary.tlv.b_2` in full, because it clashes with the imported manager type `b_2`.

I intend to switch to the library's descriptive names. The printer becomes `MiuraDevice.getInstance()` and the manager becomes `MiuraConnector.getInstance()`. The listener becomes `MiuraListener`, the TLV payload becomes `CardData`, and the calls become `connect`, `setEnabled`, `disconnect` and `getStatus`. I won't hide the vendor calls behind new helper names of my own. The wrapper already exists for that job, and adding a second layer would just duplicate it.

The delicate part is the overloads. Most callbacks differ only by parameter type, so the mapping follows the signatures: `a(int)` is `onProgress`, `a(BatteryData)` is `onBatteryChanged`, `a(DeviceStatus, String)` is `onDeviceStatus`, `a(M012Printer)` is `onPrinterStatus`, `a(String)` is `onMessage` and `a(boolean)` is `onStateChanged`. Two callbacks take no arguments, `a()` and `b()`, so these cannot be told apart by signature. The listener in `MiuraPrinter` logs "Printer connected" in `a()` and "Printer disconnected" in `b()`. That makes them `onReady` and `onDisconnected`, and I must not swap them.

That listener has to be converted in the same way. Its print loop moves to `MiuraManager.getInstance().spoolPrintText(...)` with a `ResultCallback`, where `onSuccess` and `onFailure` replace `a()` and `b()`. Any other callers of this library probably need the same treatment and still need a look. The comment that a status of 0 means not connected stays as it is. The trailing `null` argument to `connect` also stays. Above all, the code must compile against the library, since any callback left without a mapping breaks the build. A test should check that `setEnabled`, `disconnect` and `getStatus` still delegate to the device, and that `getStatus` passes its value through unchanged.